The editor view model keeps the batten (Ripas) setting in a state field called `estadoGrade`. That name suggests a grid, so it misleads anyone who reads the roof-by-battens flow or the rafter placement. The field needs a name that says it holds the batten configuration. Behaviour stays unchanged.

In `AcoesTelhado`, mode 2 builds a copy of the selected roof. It casts `editorState2.estadoGrade.getValue()` to `Ripas` and passes that as the battens, then calls `selectRoof`. `EditorAction` does the same cast when it dispatches `PlaceRafters`. The field is declared in `EditorViewModel` as a `mutableStateOf<Any?>` with default `ValoresPadrao.lajePadrao`. Every reader treats it as a Ripas, yet its name says "grid". I rename it to `estadoRipas` and update each reference, including the comment in mode 2. I leave the type, the default value and the casts exactly as they are, so behaviour does not move. Tightening the type to Ripas is tempting, but the `lajePadrao` default probably needs a look first, and that would be a separate change.

Since `@JvmField` exposes the field directly, every Java caller has to change together or the build breaks. That covers `EditorAction`, `RoofExportPanelTest` and `FinishesRoofJobsTest`, and any other user that a project-wide search turns up. The existing tests should still pin two things. Tapping `telhado_por_ripas` must set the roof's battens to the view-model value. Action 15 must place rafters from that value.